The main activity cannot hand its content holder straight to setContent. It has to go through the composable method by hand, so the wiring around the screen is awkward. The launch-screen lookup also needs the Android context, and today it gets none. The theming helper now lives under app.core, and the lock-state loader is written against unclear types. The content class should be passable directly as the activity's content and behave exactly as before.

Right now MainActivityContent is a plain class that holds contentKind and the activity. Its only entry point is the @Composable renderContent, so whatever calls setContent has to wrap it in its own lambda. I want the instance itself to be the content. To do that it implements the compiled shape of a composable lambda, (Composer, Int) -> Unit. Rebuilding the composer group bookkeeping by hand is fragile, so I won't. Instead, invoke builds a real @Composable lambda that calls renderContent, casts it to (Composer, Int) -> Unit, and forwards the composer and changed flags untouched. The compiler then still generates the restart and skip logic. The cast is unchecked, so it needs a suppression.

The LaunchedEffect keyed on Unit calls resolveLaunchScreen with only the state. I'm passing a context too, probably the context value renderContent already has in scope. Since LaunchedEffect is keyed on Unit, it still runs once per entry into composition. resolveLaunchScreen's signature and any other callers have to change to match. The themedContent import moves from common to app.core, so any other place that imports it from common needs checking. LockStateLoader gets rewritten against SuspendLambda, Function2, Continuation, MutableState and Unit.INSTANCE. It keeps its behaviour: it reads PinLock.isPinSet once and stores the result without suspending.

A test should pin down three things. First, setting the content with the instance directly renders the same tree as calling renderContent. Second, launch-screen resolution starts from LaunchScreen.initial and runs once per composition entry with a non-null context. Third, the locked state reflects isPinSet after the loader runs.